Several account screens, including this identity-info page, are cluttered with noise that hides what the code does. Values read from the shared-preferences cache are cast to the type that was just requested. A few handlers also copy the activity's presenter, or a list field, into a local that only restates the field. All of this makes the screens harder to read and review and draws redundant-cast warnings. The code should read plainly, with no change at all to what users see: code sending and its timer, business-card upload, and corporation selection must behave exactly as they do now.

Today, loadUserInfo reads the cached user with SpUtils.getDefault().getObject(AppConstants.spUserInfoKey, UserInfo.class) and casts the result to UserInfo. The industry list and the AUM lookup read the cached Dictionary the same way, each wrapped in a cast to Dictionary. Three other spots copy state into locals. The send-code onSuccess callback and the business-card crop handler each declare a local InfoChangePresenter presenter assigned from IdentityInfoActivity.this.presenter. The tv_research_company click branch declares both a presenter local and a selectedNames local equal to corporationNames. Each of these locals has the same name as, or plainly restates, something already reachable.

The casts are redundant only because getObject is typed by the Class argument it receives. I take it to return the requested type. That needs a quick check in SpUtils: if it still returns Object, dropping the casts will not compile, and the signature has to become generic first. The same cleanup is wanted in the sibling screens that read these keys. CompanyInfoActivity, UserInfoActivity, HomePageActivity, HomePointFragment and AuthActivity all wrap the same calls in casts, and they should change together so the codebase stays consistent.

For the presenter locals, the simpler route is to drop them and let the name resolve to the activity's presenter field. I am not keeping the locals or renaming them. In the click branch, the enclosing code already passes this as the activity, to SelectCorporationDialog.context and to IdentityInfoHolder, so presenter there is plainly the activity field. The onSuccess case needs more care, because it sits inside an anonymous callback. If that callback type declares a member called presenter, the bare name would bind to it instead of the activity's field. I need to confirm the callback has no such member before removing the local. The selectedNames alias can go as well: corporationNames is used directly in a handler, so it must be a field, and assigning it straight to SelectCorporationDialog.selectedNames gives the dialog the same list reference as before.

Behaviour has to be identical afterwards. The cached-dictionary reads still dereference getIndustries and getManagement_scales directly, exactly as before. This change does not alter that, so null handling behaves the same. A missing cached user still leaves the layout defaults in place. The order in the crop handler also matters and is kept: localBusinessCardPath is set before getOssToken is called, because the OSS callback uploads from that path. The 500 ms delay and the scheduler setup do not change.

Nothing else in this file needs to move. In the other screens I will apply the same kind of tidy-up where it is purely cosmetic. Examples are the CompanyInfoPresenter cast on presenter.view, inlined fragment tags and span objects, and unused locals such as the environment read. None of these should alter any value or call order.

Because this is pure cleanup, the real guard is that the project compiles without the redundant-cast warnings, with an unchanged runtime path. A check should confirm a few things. The send-code success path still starts the resend timer and issues the request through the activity's presenter. Picking a business card still triggers the token request with the activity's presenter. The corporation dialog still opens with the current ids and names preselected and holds the same presenter. The user-info and dictionary reads should also be exercised once with cached data present, to show the typed getObject returns the expected objects.